Calling execute on the request executor returns a response before the request has actually run, so callers usually get null or a response that belongs to a different call. One-shot requests sent with submit also leave a timer thread running after they finish, and every request leaves its HTTP client's connections open. Requests should return their own real response, and finished work should release its threads and connections. The app leaks resources and shows wrong or missing data otherwise.

Right now execute copies its argument into the req field, starts a new Thread that will store its result in the res field, and returns res straight away, without waiting. So the caller gets whatever res held before, usually null or the result of an earlier call. Because req and res are shared instance fields, two overlapping calls can also overwrite each other's request and response. submit creates a new Timer for each request and never cancels it, so that timer's thread stays alive after its single task has run. executeRequest creates a DefaultHttpClient inside the try block and never shuts down its connection manager.

I could join the thread inside execute, but that only blocks the caller anyway and adds a thread for nothing. So execute will just call executeRequest on the calling thread and return the result. The shared fields can then go. I'll document that the caller must not be the UI thread. I still need to check every caller of execute and make sure it already runs off the UI thread. In submit, I'll wrap the RequestTask in an anonymous subclass whose run calls super.run() and then cancels its own timer. Periodic timers from schedule keep being cancelled through the hashtable as before. I'll declare the client before the try and shut down its connection manager in the finally, guarded against null, since encryption can throw before the client exists.

Tests should pin down three things. execute returns the response for the request it was given. A submitted request's timer thread exits after the request finishes. The finally block works when the client was never created.